In the phrase exercise, if checking an answer throws an error, the screen stays marked as processing, so any later answer the user gives is ignored and they are stuck. A failed check should end processing, so the next answer is still accepted.

Today the answer check starts through BaseViewModel.launch$default with a null first argument, so the launch falls back to the default context. CheckAnswer runs in that coroutine, and isProcessing is probably set before the launch and cleared only on the normal path. If CheckAnswer throws, nothing resets isProcessing, and the guard earlier in this method probably returns early on every later answer. Wrapping the body of CheckAnswer in try/finally is one option, but the failure can also come from code the coroutine reaches outside that body. A CoroutineExceptionHandler in the launch context covers any uncaught exception in the coroutine. The handler clears PhraseViewModel.this.isProcessing. The default mask changes from 3 to 2 so the supplied context is used while the second argument keeps its default.

I need to check that BaseViewModel.launch merges the given context, and that a handler on a child scope still gets called. If it is a supervisor scope it should be. A test should make the check throw, then send a second answer and assert that it is processed.